The date picker dialog's month view and year view sometimes collapse to nothing. When the computed height is zero, the grid is added with zero height and the picker shows empty. Both views should still appear at their natural size in that case.

In SelectDateVIew, the month picker and the year picker each inflate select_date_month_layout and add it to binding.llDatepicker using RelativeLayout.LayoutParams with MATCH_PARENT width and a fixed `height`. If `height` comes out as 0, probably because it is computed before the dialog has been measured, the view gets zero height and nothing is visible. I still need to check where `height` is set to confirm when it can be 0.

I'll keep using the fixed height whenever it is nonzero, so current layouts stay the same, and fall back to WRAP_CONTENT only when it is 0. That is simpler than reworking how the height is computed. Both call sites need the same guard, since the year view reuses the month layout. A test should open each view with a zero height and check that the grid has a positive measured height. It should also check that a nonzero height is still used exactly.